Two Robolectric tests, the location test and the onboarding test, each switch on a feature by repeating the same block of reflection into the app component's AppConfig. If the component or AppConfig internals change, both copies break and have to be fixed separately. The config override should live in one shared helper that any test can use.

Today the location test's locationFeatureOn gets the app component from APAWlApp, reads its private configHelper field as a Provider, takes the AppConfig from it, reads AppConfig's private properties field, and sets LOCATION_PERMISSION_ENABLED to true. OnboardingActivityTest does exactly the same steps for REGIONS_AVAILABLE. The steps depend on private field names, so every copy has to change whenever those names change. I'll move them into a top-level appConfigSays(key, value) in the shared test helper file, next to startBackend and idleUntil. It will get the application from RuntimeEnvironment itself, so callers pass only the key and the value. After that, this test needs no imports of AppConfig, APAWlApp, Properties or Provider.

One thing to keep in mind: the override changes the component's AppConfig in place. That still works only if the provider hands back the same instance the activity later reads, probably because it is scoped. The behaviour should match the old inline code. The check is that both tests still pass with only the call site changed.